When several threads log at the same moment, lines go missing from the log files, and the shared pending-line store can be corrupted or throw, because writers and the background flush thread touch it without coordination. Timestamps are also printed on a 12-hour clock without AM/PM, so 01:15 and 13:15 look the same. I want every logged line to reach its file, in order per file, even under heavy concurrent logging from many threads, and timestamps on a 24-hour clock so entries can be read and sorted reliably.

Today `Logger` keeps pending lines in a static `HashMap` of `ArrayList`s keyed by file name, and formats timestamps with one static `SimpleDateFormat`. `addLog` runs on whichever thread logs: it formats the date, looks up the list, creates it with the START banner if absent, and appends. The flush thread drains the same lists through `areLogsAvailable` and `RemoveOldestLog`. None of this is guarded. `SimpleDateFormat` is not thread-safe, two threads can each create a list for a new file and one put wins, and concurrent `ArrayList.add` can drop elements or fail while the flush thread removes from the front. The pattern "hh:mm:ss,SSS" is the 12-hour field, so it should become "HH".

I'll take a single monitor, `Logger.class`, around the whole body of `addLog` except the `System.out.println`, which I keep outside so console I/O doesn't hold the lock. Making `areLogsAvailable` and `RemoveOldestLog` `static synchronized` puts them on that same monitor, so the size check and the removal of the oldest line are atomic against appends. The nested call from `RemoveOldestLog` into `areLogsAvailable` is fine because the monitor is reentrant. I'd rather do that than swap in synchronized lists or a per-thread formatter: those cover single calls but not the get-or-create with banner, nor the check-then-remove pair. I'll still switch the map to `ConcurrentHashMap`, since the flush thread probably walks the keys outside these methods; that loop still needs a look.

The test should start four threads behind a latch, each logging 5000 lines to one named file, and then wait until the file holds all 20000 lines plus the START banner. Because the flush thread starts once per run, the tests should share one folder.